The dubbing content screen's binding gives its views generic or misleading names: leftIcon, rightIcon, tvCurrentProgress2, tvTotalProgress, tvVolume, tagList and progressBar. Some of these are wrong outright. The label called tvVolume shows the content's match text, and a button called a progress label is actually the audition action. The activity code that drives playback, audition and download is hard to read, and it is easy to wire the wrong view. Each view should have a name that says what it is, such as the audio play/pause control, the dubber avatar, the audition, re-edit and emotion labels, the download list and the audio seek bar. The screen must keep behaving exactly as before.

The concrete binding implementation uses the old names throughout. It clears the tag on scrollText, leftIcon, rightIcon, tvTotalProgress2, tvCurrentProgress2, tvTotalProgress, tvVolume and tvContentTitle. When the content changes, it loads the dubber avatar into rightIcon with the icon_dubber_avatar_placeholder drawable and puts contentMatch into tvVolume. On the full rebind (dirty flag 0x8) it attaches mCallback13 to leftIcon, mCallback12 to tvTotalProgress2, mCallback14 to tvCurrentProgress2 and mCallback15 to tvTotalProgress.

I am renaming the public fields on the abstract DubbingContentBinding to the descriptive names, probably so they line up with the layout ids. The activity already switches on R.id.tv_audition, for example. Once the base class declares ivAudioController, ivDubberAvatar, tvAudition, tvAgainEdit and tvEmotion, every reference here to the old fields stops compiling, so this implementation has to follow. I could keep the old fields as aliases next to the new ones. That would leave two names for one view, and confusion is exactly the problem I am fixing, so I am doing a straight rename.

The risk is mapping a name to the wrong view, which would quietly rewire a click or a text. The pairs I need are these: leftIcon becomes ivAudioController and keeps mCallback13. rightIcon becomes ivDubberAvatar, and the placeholder drawable has to come from that view's own context. tvCurrentProgress2 becomes tvAudition with mCallback14. tvTotalProgress becomes tvAgainEdit with mCallback15. tvVolume becomes tvEmotion and still shows contentMatch. scrollText, tvTotalProgress2, tvContentTitle, the dirty-flag checks and running the included titleBar last all stay as they are. The activity's call sites move as well: tagList becomes rvDownload, progressBar becomes sbAudio, tvCurrentProgress becomes tvAudioDuration, and leftIcon becomes ivAudioController in the seek-bar end-of-playback reset, after synthesis and on audition.

A test should bind a DubbingContentBean and check three things. The avatar view gets the image or its placeholder. The emotion label shows the match text. The title and scroll text are filled in. It should also click the audio controller, audition, re-edit and tvTotalProgress2 views and check that the stored click listener receives the matching view id for each. Finally, it should drive sbAudio to its max and check that the audio controller is deselected.